The receive list adapter still names its locals with throwaway names like tempInfo, tempfile and tasktemp, both in the click listeners and in the per-type row binding for images, APKs and other files. These names say nothing about what the values are, and they read like leftovers. We're tidying naming across the sharing screens and adapters, and this adapter should match: each local should be named for what it holds. Nothing the user sees should change. Tapping a finished file or app, and the icon shown for each row, must work exactly as before.

In this adapter, btnCompeteClick reads the FileInfo from the view's tag. It builds a File from filePath and asks IntentBuilder.viewFile to open Constant.APPFOLDER plus that file's name. btnOpenAppClick reads the same tag and passes applicationName to IntentBuilder.openApp. In getView, the image, Apk and fallback branches share one pattern. When getFileProgressLength() equals fileSize and fileSize is above zero, each branch rewrites fileInfo.filePath to sit under Constant.APPFOLDER. It then fills a yTask with the row's image view and the FileInfo and hands it to yNetDownLoad.INSTANCE.addTask with a default drawable. The Apk branch also clears needLayout, and the fallback branch sets the mime on the task's info. Every one of these locals carries a "temp" prefix or suffix that adds no meaning.

Nothing is broken here. The need is readability and consistency with the rest of the cleanup pass. The other files are getting the same kind of treatment: arg0..arg3 become parent, view, position and id; sscanResult becomes scanResult; magic numbers are replaced with named values. So I'm going to call the FileInfo from a tag info, the File file, and the yTask task. These are the plainest names that describe what each value is.

I considered going further. The three getView branches repeat the same four or five lines, and a small helper could fold them together. That would be a behavioural refactor, though, and it would mix with the rename. It would also need care around the Apk-only needLayout and the fallback-only mime assignment. The rename alone is easy to check by eye, so I'm keeping the change to names only. The structure, the catch blocks and the order of statements stay as they are.

The main risk with short names is a clash. In getView, each File and yTask is declared inside the if block of its own case. That keeps file and task scoped to that block, so the three branches don't collide with each other. I still need to look through the whole of getView for any earlier local called file or task in an enclosing scope. Java would reject a redeclaration there. The same goes for the adapter class: if it has a field called info, file or task, the new local would shadow it. That compiles, but it reads badly, so I'll check for it. Inside the anonymous listeners, info would likewise hide any field of that name. The field access task.info on yTask is unaffected because it is qualified.

Nothing outside this file depends on these names, because they are all method-local. No callers, layouts or other classes need to change alongside it. The related edits in WIFIReceiveFragment, WIFISendFragment, FileAdapter and HistoryAdapter are independent tidy-ups of the same kind.

For verification, the project has to compile cleanly, which is what catches any redeclaration mistake. A test or manual check should confirm the behaviour is unchanged. Tapping the complete button on a finished row should open the path under Constant.APPFOLDER built from the file's name, and tapping open-app should launch by applicationName. A fully received image, APK or other file should queue a load task with cshare_icon_pic, cshare_icon_apk or the MIME-derived default respectively. Incomplete rows, or rows with fileSize of zero, should still show the default icon directly, with no task queued.